Composable functions across several UI files (room helpers, PK panel, account screens, room utilities and more) end by attaching a restart block to the scope returned from `endRestartGroup()`. They do this by writing a field on the scope directly, and the field name is not consistent: some files write `ʾ`, others write `block`. Every call site should hand over its restart block through the scope's own public update method. Then all call sites agree, they stop depending on how the scope stores the block, and recomposition reruns each function with the same arguments it uses today.

Each restartable composable here follows the same ending. It calls `endRestartGroup()` on the composer. If the result is non-null, it builds a small holder object that captures the function's arguments and the `changed` bits, then stores that holder on the scope. This file stores it in a field called `ʾ`. The PK panel file does the same. The account screens and room utilities files store it in a field called `block`. Why the name is `ʾ` in some places is unclear. What matters is that one type, `ScopeUpdateScope`, is being written through two different field names. That probably means at least one group of call sites does not line up with the type as it is declared.

The root problem is that callers reach into the scope's storage at all. The scope type is what the recomposer uses to rerun a function. How it holds the rerun lambda is its own business. I want every call site to go through `updateScope(...)` with the holder, so the scope decides where the lambda lives.

The other option I can see is to pick one field name and rename the writes. The existing `block` spelling would make that tempting. But that still exposes a mutable field to dozens of call sites and keeps them tied to the scope's layout. A method call is the stable contract. It lets the scope check or wrap the block later without touching every composable again. I still need to check what `updateScope` does on the concrete scope implementation. If it only assigns the lambda, behaviour is identical. If it does more, I need to know that before calling it from every composable.

Nothing about what gets captured should move. Several comments spell out details that must still hold after the switch:
- The PK countdown and room-card helpers pass the caller's original `changed`, not `dirty`.
- The title bar helper captures the resolved title and modifier.
- The lottery wheel captures its values after defaults are applied.
- The account screen's login header keeps the modifier it actually used.

The holder constructors and their argument lists stay as they are; only the way each holder reaches the scope changes. The null check around each call also stays. A function with no restart scope must still skip the update entirely. One place in the account screens calls `endRestartGroup()` on an early-return path before `return`, and it needs the same treatment. Missing it would leave a field write behind.

This file has about a dozen sites. The PK panel, account screens and room utilities files have sites too, and other files follow the same pattern. I need to find every remaining direct write to the scope, under either field name, and convert them all. Leaving a mix would keep the inconsistency this change is meant to remove. A search for assignments on the results of `endRestartGroup()` should find them.

A test should confirm that recomposition still reruns these functions with the captured arguments. For example, it can trigger an invalidation on something like the tab chip or the room card and check that the function runs again with the same inputs. For the lottery wheel, it should check that the defaulted values are what come back on the rerun. For the countdown, it should check that the original `changed` bits are used, so dirty bits computed on the first pass are worked out again rather than reused.